The preferences helper's read method is named `getString2`. The name is unclear and does not pair with `putString`. Reading a stored preference should go through one plainly named call, `getString`, so that callers and tests are easier to follow. Stored values and null-for-missing behaviour must stay the same.

Every place that reads a saved preference calls `PreferenceUtil.getString2`, while writes go through `PreferenceUtil.putString`. This covers the `havekey` checks in the pay-password and withdraw screens, the `payTypeKey` lookups in the gathering and pay-method screens, and the saved-username keys in the login tests. The "2" suffix says nothing about how it differs from anything else, so readers have to open the helper to learn what it does.

I'd rename it outright rather than add an alias, so only one reader name survives. I still need to check whether `PreferenceUtil` already defines a `getString` with different behaviour, such as a default value. If it does, the two must be reconciled first.

Callers depend on a missing key coming back as null: the `havekey == null` branches and the `assertNull` and `assertEquals(null, …)` checks on `SAVE_READNAME`, `SAVE_USERNAME` and `cashier_merid`. The renamed method has to keep that behaviour. All call sites in activities and tests must move together, or the build breaks.

The owner-login test should keep pinning the same stored values after login:
- `SAVE_USERNAME` as "13800000000," with its trailing comma
- `SAVE_READNAME` as "13800000000"
- `havekey` as "13800000000"

Nothing in those values should change, only the call used to read them.